SessionInfo and its sibling message classes are built on a project-specific base type, interface and parser (EntityDefaults, ProtoMessageOrBuilder, ProtoParser, DefaultParser). They should use the standard lite protobuf runtime types instead. That way all messages share one common runtime and are handled the same way as any other lite message.

Today SessionInfo extends EntityDefaults and implements ProtoMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through EntityDefaults.registerDefaultInstance. Case 6 of the dispatch method lazily builds the volatile PARSER with double-checked locking, creating a DefaultParser around DEFAULT_INSTANCE. The lite runtime offers the same roles under its own names: GeneratedMessageLite with registerDefaultInstance, MessageLiteOrBuilder, Parser, and DefaultInstanceBasedParser. So I only retype and rename. The locking, the null checks and the returned instance stay exactly as they are. I could keep the custom names as thin adapters, but that leaves two hierarchies side by side, so I'm replacing them outright.

The same edit has to go into Checkpoint, BlobEnvelope, EventPayload, QueryPayload, ReplyHeader and the remaining message classes. Any message still on EntityDefaults would no longer share a base with the others. I still need to check callers that reference the old type names. A test should confirm that each class's parser getter returns a single cached DefaultInstanceBasedParser. It should also confirm that a message serialized and then parsed round-trips its fields.